This fragment still calls shared helpers by names that no longer match the project's utility and business APIs: the old user/login manager, the loading dialog factory, the HTTP post helper, the JSON parse helper, the avatar image loader and the network-availability check. The same drift affects other screens too, and the mix of old and new names keeps the module from building and makes the helpers hard to follow. Each call site should use the current helper names while the fragment behaves exactly as before: same requests, same parsing and null handling, same network and login checks before writing a message.

Right now the fragment reaches its helpers through `UserManager.isLogin()`, `LoadingDialog2.getInstance(activity)`, `HttpUtils.post(...)`, `JsonUtils.parse(...)`, `ImageLoader.loadAvatar(...)` and `NetworkUtil.isNetworkAvailable(...)`. The project's helpers are now known as `LoginBusiness`, `LoadingDialog2.create`, `HttpUtils.request`, `JsonUtils.parseJsonToBean`, `ImageLoader.load` and `isNetworkConnected`. The other screens I'm updating at the same time, `MemberDataFragment`, `SubjectDetailActivity5` and `CommentDetailsActivity`, are being moved to those same names, so this fragment has to follow or it won't build against them.

The fix is a straight rename at each call site. Arguments and callbacks stay the same: every request still passes a context, the URL, the parameter map and an anonymous `HttpUtils.HttpCallback`, and every parse still passes the body and the target class. I could keep the old names as thin aliases inside the helper classes and leave the callers alone. That would mean two names for one operation, and callers would keep drifting, which is the confusion I'm trying to remove. So I'd rather have a single name everywhere and update every caller.

There are some behaviours I need to check rather than assume. Every response handler here tests the parsed object for null and logs "JSON解析失败" (or "留言结果" for the message post), so `parseJsonToBean` must return null on malformed input and not throw. `isNetworkConnected` is used in two places. One is the failed pull-to-refresh, where it decides whether the spinner is kept for 2000 ms before the error shows. The other is `onWriteMessage`, where it decides whether to show "网络不给力". It needs the same meaning the old availability check had, and I still need to confirm that. `ImageLoader.load` fills the user photo in `showUserHeader`. If the old avatar variant applied a placeholder or circle crop that the general loader doesn't, the header would look different, so that needs a look.

The dialog factory is the subtle one. The name `getInstance` suggests a shared instance, while `create` suggests a fresh dialog each time. The comments here say all three startup requests dismiss the same loading dialog, so it closes when the first one finishes. That still holds inside the fragment because the dialog is stored in one field. What may change is whether another screen can dismiss this screen's dialog, or this one dismiss theirs. That is probably an improvement, but I should confirm `create` really returns a new dialog per call.

Beyond this file, every remaining use of the old names has to go. `LoginActivity` routing through `LoginBusiness.goToLogin` in `CommentDetailsActivity`, and the `ShareHelper` method changes in `SubjectDetailActivity5`, are part of the same sweep. A project-wide search for `UserManager`, `getInstance(` on `LoadingDialog2`, `HttpUtils.post`, `JsonUtils.parse(`, `JsonUtils.fromJson`, `loadAvatar` and `isNetworkAvailable` should come back empty before I'm done. The `LogUtils` calls differ between the two fragments, `debug` here and `log` in `MemberDataFragment`. I leave that alone, since it is outside this rename.

For tests, the first gate is that the module compiles. After that I want a few things pinned down. A malformed response body should yield null from `parseJsonToBean`, and each handler should take its logging branch without crashing. With no connection, `onWriteMessage` should show the "网络不给力" toast and open no dialog. When logged out, it should start `LoginActivity`. A failed pull-to-refresh while offline should still keep the spinner for the delay before showing the error. Finally, two separate `create` calls should return distinct dialogs, so dismissing one doesn't close the other.